The profile table's combined delete/update adapter is hard to read. Its selector field is called `switching_field`, the constructor takes `__db` and an unnamed `n`, and `bind` copies the selector into another `n`. Please rename these so the class says what it means: a mode that picks between the delete and update statements. Behaviour must not change.

ProfileDeleteUpdateAdapter uses one public int to choose its statement. When it is 0, createQuery returns the DELETE on `profile` by `id`, and any other value gives the update statement. bind reads the same value into a local `n`. It passes the entity to ConsentUtils.rejectNonNull and then switches on `n` again inside each branch. The class comment already says "switching_field". So the field name, the constructor parameters and the local all hide the one idea the class depends on. I'll call it `mode` everywhere: the field, the constructor parameter, and the local in bind. I'll rename `__db` to `database` and update the comment to match. Keeping the local copy in bind instead of reading `this.mode` inline keeps the change a pure rename, so the control flow stays exactly as it is, including the `throw null` paths.

The field is public, so renaming it can break any caller that reads `switching_field` directly. I need to search the project before assuming nothing does. Constructor callers pass arguments by position, so they are unaffected. A test should check that mode 0 yields the DELETE query and a non-zero mode yields the update query, and that bind's outcome for each mode is unchanged.